The permission list prints through the quality module's ICR print generator. That class has nothing to do with permissions, so the list depends on quality code. Printing a plain table with no header lines also leaves a stray blank paragraph in the PDF. The permission list, and other plain table lists like the AP aging tree, should print through a shared table printer that lives with the print code.

Right now getConcretGenerator in PermissionListUI builds an IcrPrintGenerator from bb.gui.quality.ir. It passes the title, an empty map of lines and the table. That generator prints a title, one line per map entry and then the table, which is fully generic. The only ICR-specific part is the IcrDetailUI constructor. In the PDF it always adds a blank paragraph before the table, so an empty map still gives an extra gap. APAgingInvoiceTreeViewUIPrintGenerator repeats the same title-plus-table logic by hand.

I'll move the generic body into TablePrintGenerator in bb.gui.print and add the blank spacer only when there are lines. IcrPrintGenerator then keeps only its IcrDetailUI constructor, passed to super. The AP aging generator becomes a thin subclass too. I couldn't keep the permission list on IcrPrintGenerator, since it keeps only its IcrDetailUI constructor, and staying would leave the odd quality dependency in place anyway. So I'll switch the import and the constructor call instead. A test should check three things: with an empty map no spacer goes before the table, with lines the spacer is still there, and the XLS output keeps title, lines and then the table.